The generated binding classes now expose the pull-to-refresh container as `swipeRefreshLayout`, and some other views under new names, for example `countTextView` and `toolbarView`. The search result scroll listener still reads the old `refreshLayout` field, so it no longer compiles. It needs to use the renamed field with its behaviour unchanged.

Today `ResultScrollListener.onScrolled` casts `resultView.binding` to `ListEmptyRefreshBinding` and uses its `refreshLayout` in two ways. It returns early while a refresh is in progress. When the scroll is not downward, it enables pull-to-refresh only if the first visible item is at index 0 and disables it otherwise. The binding field is being renamed to `swipeRefreshLayout`, probably across every refresh binding, so `refreshLayout` no longer resolves. A straight rename of the three accesses is the right fix here. Adding an alias field to the binding would leave two names for the same view.

The same rename has to go through the other scroll listeners, `SubHomeView`, and `SearchResultViewImpl`. `SearchResultViewImpl` also switches `titleText` to `countTextView`. Any remaining callers of the old names still need a search. A test should confirm two things. No scroll logic runs while refreshing. The enabled state still follows whether the first visible position is 0.